The balance transfer record list screen reads its list and pull-to-refresh views from its binding under the names `rlv` and `srl`. Today the binding only exposes `recyclerView` and `swipeRefreshLayout`, so the screen cannot reach those views. Both names should reach the same views.

Right now BalanceTransferRecordListActivityBinding has two final fields, recyclerView and swipeRefreshLayout, set from its constructor. The screen looks them up as rlv and srl, which don't exist on the binding, so that code has nothing to resolve against. The constructor order is awkward: recyclerView is the first parameter, yet the Impl takes it from bindings[2]. That slot mapping stays as it is. I only need the new names to point at whatever the constructor already stored.

Renaming the existing fields would break any caller still using recyclerView or swipeRefreshLayout. So I'll add @NonNull final rlv and srl and assign them from the stored fields, with both names sharing one instance. The same aliasing is happening in IncludeBaseRlvBinding, NoticeRecordFragBinding and WebFragNormalBinding. A test should check that rlv is the same object as recyclerView and srl the same as swipeRefreshLayout.